When copying the default config file fails at startup, an empty or partial destination file is left behind. Later starts see that the file exists and never retry the copy, so the broken config persists. A failed copy should leave no file, so the next start copies again.

At startup, if checkFile does not exist, the code creates it with createNewFile before copying the default config into it. The existence check is the only guard against copying again. If the copy throws FileNotFoundException or IOException, the handlers just print a message, and the created file stays on disk, empty or only partly written. Every later start then skips the copy. The fix is to delete checkFile in both catch branches, so a failure leaves nothing behind. I am keeping the create-then-copy order rather than reworking it, because cleanup on failure is the smallest change that restores the retry. The comment above createNewFile also needs updating, since it describes the old behaviour.

There are a few edge cases. If createNewFile itself throws IOException, delete is harmless. The config name is still set after failure, as the trailing comment says. A test should make the copy fail and assert that the file is absent afterwards and that a second run copies it.